When the sensor client disconnects, NetworkTest keeps calling readLine on a finished stream and never receives data again. The same happens if the connection breaks with an I/O error. The tool should go back to listening so a sensor that reconnects is picked up without restarting the program.

Right now the loop fetches a reader from tsObj.getInputStream() only while reader is null. It then calls readLine, and a null result is just skipped, which the comment says outright. After the client closes, every readLine returns null straight away. The loop spins on a dead stream, and nothing ever accepts a new client. An IOException from a broken connection falls into the generic catch, which only prints it, so that case ends in the same dead state.

I'll handle both the null return and a caught IOException the same way. Reset reader to null so the loop asks the socket for a fresh stream. Call tsObj.stopThread() to release the old connection, then start tsObj on a new Thread so it goes back to accept. I considered leaving the null case alone and relying on the exception path, but end of stream throws nothing, so the null branch is needed.

I still need to check what stopThread does. Rerunning ThreadSocket.run creates a new ServerSocket on the same port, so stopThread probably has to close the old server socket first or the bind fails. I'll import IOException so it can be caught ahead of the general Exception. A test should connect, send lines, disconnect, reconnect, and check that output continues after the reconnect.